Loading payment methods and removing one both fail to update the list the screen shows. The repository call works, but the visible list stays empty or stale. The list should refresh after a load or a save, so the UI matches what is stored.

In PaymentViewModel, both the load path and the remove path assign paymentMethods.value inside withContext(Dispatchers.IO). LiveData's setValue must run on the main thread, so that assignment throws IllegalStateException. The surrounding catch blocks hide the failure. On load, catch(error: Throwable) takes the exception as a repository failure and the list goes empty. On remove, repository.save has already succeeded, but catch(ex: Exception) leaves the list unchanged, so the removed method stays on screen.

The smallest fix is postValue, which is designed for background threads. Two alternatives are to hop back with withContext(Dispatchers.Main), or to return the result from the IO block and assign it outside. Either would restructure both functions, and postValue keeps the code as it is. One caveat needs a look: in the remove path, paymentMethods.value is still read right before posting. If an earlier post has not been delivered yet, that read can see an older list, so two removals in quick succession are worth checking.

Tests should use an instant or main-dispatcher executor rule. After a successful load, observers should receive the repository list. After a successful save, the saved method should be gone from the list. A repository that throws should still produce an empty list on load and leave the list unchanged on remove.